Streaming issue downloads can get stuck or crash. If there is nothing to download from, the issue stays marked as downloading forever. If a fetched package turns out not to be a zip (an error page, say), the download chain can fetch it again and again. A manifest without "sections", or with an empty download URL, throws. Each of these cases should end the download cleanly as failed, and none should crash.

Right now the method that starts the streaming download only does work in its main branch. When that branch is skipped there is no else, so streamingIssueComplete is never called and the issue is left flagged as downloading. The package handler has the same gap. When the copied file is not a zip, nothing calls pageUnzipSuccessful, and nothing reports failure either. The copy also keeps its key, so the chain would request it again. In both places I'll add an else that calls streamingIssueComplete(false). That closes the download as failed, which is simpler than adding retry state or deleting keys. I still need to check whether streamingIssueComplete is safe to call more than once, if another path also reaches it.

While parsing the manifest, manifest.get("sections").getAsJsonObject() throws a NullPointerException when the key is missing. I'll read it as null in that case. The code that follows must then cope with a null sections object, and I need to confirm it does. Separately, downloadUrl.substring(0,1) throws on an empty string, so I'll only add the leading "/" when the URL is not empty. Tests should cover a missing sections key, an empty URL, a package that is not a zip, and the case with no download source. In each, the download should end with one failure callback and no exception.